When the video surface is destroyed while a cutscene is playing, the player is stopped and reset, but the game is never told. Its listener keeps waiting for a finished or stopped status that never comes. A video cut off this way should be reported as stopped (status 2), so the game can carry on.

Right now surfaceDestroyed clears surfaceCreated. If there is a player, it stops it, resets it and detaches the display. No status reaches videoViewListener, so a game waiting on onVideoStatus hangs after losing the surface mid-video. I need to record whether mPlayer.isPlaying() is true before calling stop(), because after stop and reset that information is gone. After the reset I also call dispose() so the view is torn down the same way as on a normal end. Then, only if the player was playing and a listener is set, I report 2. Gating on "playing" keeps a surface loss after completion or before playback from sending a second stop.

In the test, the video handle needs to be typed as VideoView so that shadowOf(video) gives the fake SurfaceHolder. I start a second play, let the looper idle so it reaches playing (status 0), and invoke surfaceDestroyed on every registered callback. The test then asserts that the status sequence ends with a single 0 followed by a single 2.